Copying a builder does not carry over the values the source builder holds. A new builder made with newBuilder from another builder for AdjustReg (and the other record classes) only gets the base state. Copying a builder should produce one with the same field values, so that building from the copy gives the same record.

Right now the private Builder constructor that takes another AdjustReg.Builder only calls super(other). As the existing comment says, only the base state is copied. The new comment I'm adding says the base class copies just the set flags. So a copy can claim user_id, adjust_id, campaign, platform and revision are set while their field values are still empty. Building from it probably yields nulls or fails validation even though the fields look set. The fix is to assign each of those five fields from other after the super call and to update the Javadoc to say the builder is copied.

A plain reference copy is enough here. Other constructors in these classes may deep-copy, but that still needs a look. The same gap exists in AdjustReg2, AdjustReattribution2, Impression, UserEvent, AP and other record builders, so each needs its own field list. A test should set some fields on a builder, copy it, build both, and check the records are equal. It should also leave one field unset and check the copy treats that field the same way as the source.